When I turn a piece of furniture, move it, and then undo and redo, it comes back facing its original direction and the turn is lost. Undo and redo should restore each object exactly as it was, including its rotation, and a test should cover this.

Today the undo snapshot copies each object and then puts back its position and ID on the copy. It does not restore rotation. Both copies of the object list do this: the one in HouseUndo_Redo when the snapshot is taken, and setObjects on the house when a snapshot is restored. So a rotated object can come back unturned. The fix is to read rotation() before copying and set it on the copy with rotation(x, y, z), next to the existing position call, in both places. I want to keep using the copy constructor and not change what it copies, because other code probably relies on it and I haven't checked that.

For the test I extend dragAnObject. First I rotate the chair with the rotate button, using touch down at 100 and then move and up at 190. That should leave it at 90° about y. After the drag and the existing undo-count check, I tap undo and then redo. The test should then pin down that the first object's rotation().y is exactly 90.